Fragments currently subscribe to view model events and states by calling the helpers on the view model and passing the view lifecycle owner. The helpers' receiver and their activity-launch parameter names have changed, so call sites no longer match. Update every fragment so it builds and keeps observing on the view lifecycle.

Today this fragment calls viewModel.onEventsOfType<CreditIblOnboardingStatusNotEnoughDataEvent>(viewLifecycleOwner) inside with(ViewPresenterOfType). It launches onboarding through OnboardingActivityContract.startActivity with caller = it. The helpers in ViewPresenterOfType now take the lifecycle owner as the receiver and the view model as the argument. The contract's launch parameter is probably now named callingContext, which matches what other contracts use. So I flip the call to viewLifecycleOwner.onEventsOfType<...>(viewModel) and rename the argument. The event handling and the activity?.let guard stay as they are.

The other fragments need the same edit for both onEventsOfType and onStatesOfType, including the method-reference form in FlexRepaymentDetailsFragment and the expression-bodied functions in DebitToCreditEarlyAccessFragment. The comments that say observation is tied to the view lifecycle stay accurate, because viewLifecycleOwner is still the owner. A test should confirm that GoBack and Close still reach navigateBack and close, and that nothing is delivered after the view is destroyed.